Saving a count result image can fail without any word to the user. If the demo image won't decode, or saving throws, the loading indicator may stay up and no message appears. A failed save should dismiss the loading state and show an error toast.

The save runs inside a coroutine wrapped in runCatching. On success it switches to Dispatchers.Main, calls hideLoading, and shows a success toast. There are two gaps. In the demo branch, a null from decodeImage does return@launch, which leaves the coroutine early and skips hideLoading. Any exception in the block, such as a Glide load or decode failure or a write error, is caught by runCatching and then dropped. Presumably loading was shown before the save began, so in both cases the spinner stays up and the user gets no message.

I'm adding an onFailure handler that hides loading and shows a failure toast with R.string.unknown_error on the main thread. I'm also turning the early return into error(...) so the demo decode case takes the same path, rather than adding another copy of the cleanup code. A test should check that a null decode and a thrown save both end with loading hidden and the error toast shown.